The composables for the query-and-keyboard area, the keyboard content and panel, the input field and the purchase FAB declare their observable inputs as NumberState. Many of these values are not numbers: keyboard layout specs, layouts, keyboard states, a premium flag. Callers holding an ordinary Compose State cannot pass it without going through that type. These inputs should accept the standard Compose runtime State, so the signatures describe what callers actually hand in and any State-producing source works directly. Rendering and layout-building behaviour must stay exactly as it is today.

Today renderQueryAndKb, its restart bridge invokeRestart and restartQueryAndKb all take the label argument as NumberState. Inside the body, keySize from StateHolderFactory.collectAsState is held as NumberState, and so are the two remembered values, kbOpts and layout. The helpers createLayoutSpec and createLayout take NumberState as well. createLayoutSpec reads the value as a Number and uses its short value for all four sizes plus a trailing 1. createLayout casts the value to KeyboardLayoutSpec and passes it to KeyboardLayoutFactory.DEFAULT.create. The name therefore misdescribes kbOpts, which holds a spec, and layout, which holds a layout. It also ties every signature to a type other than the plain Compose State.

I'm switching these declarations and the two casts on the remembered slots to androidx.compose.runtime.State and adding that import. Nothing in this file needs anything beyond getValue, which State provides. The existing casts on the returned value, to Number in createLayoutSpec and to KeyboardLayoutSpec in createLayout, still fit because getValue returns an untyped object. Another option would be to keep NumberState and adapt incoming States to it, or to make it extend State. Either way leaves a second name for the same concept and forces a wrapper at every boundary. Using the runtime interface directly is simpler, and it also matches the sibling files, where getCurrentValue becomes getValue.

The change has to go through every caller and callee together, or the signatures stop lining up. That covers KbContent and kbContentWithFlags, KeyboardPanel and recomposeKeyboardPanel, InputField and invokeInputField, and PurchaseFabIfNotPremium with its update entry. In KeyboardPanel and PurchaseFabIfNotPremium the change check on the state argument goes through composer.changed. StateHolderFactory.collectAsState and rememberState are assigned straight into State locals. I still need to look at whether their declared return types already allow that, and at whether anything else still refers to NumberState once this is done.

Behaviour in this file should not move. The skip check against the dirty mask, 2995931 compared with 599186, stays. The replaceable group keys 277837966 and 277844064 stay. The "create only when the slot is empty" logic for the remembered values stays as well. The comment about the lambda keeping the keySize state it captured on the first pass still holds, because only the declared type changes, not which object is captured. invokeRestart keeps forwarding every argument unchanged.

The edge cases are the casts. If a remembered slot ever held something that is not a State, the cast to State would fail. That is the same failure mode as the earlier cast to NumberState, so I am not adding or removing a guard. createLayoutSpec still needs the key-size state to hold a Number; a null or non-numeric value fails as it did before. The checkNotNullParameter calls on the parameters, with names like "$ab" and "$kbOpts", stay as they are.

A test should build a plain mutable State holding 48 and check that createLayoutSpec yields a spec of (48, 48, 48, 48, 1). It should also hand a State of a spec to createLayout and check that it gets the DEFAULT factory's layout for that spec. At the composable level, renderQueryAndKb should accept an ordinary Compose State for label and render the same as before. KeyboardPanel should still draw for a Ready state and still throw for any other state. PurchaseFabIfNotPremium should still draw nothing when the premium state holds true.